The dictionary lookup code in WordDicApi compares search result types and dictionary status codes against bare integers. Examples are -1 for "keep whatever status the search returned", 0 through 3 for the outcomes of a user-dictionary search, and similar literals in the status filter used by DicDataManager. A reader cannot tell what each number means without chasing comments or the search task's implementation, and a mismatch between producer and consumer would go unnoticed. The comparisons should read in terms of named meanings shared with the code that produces the values. Behaviour should not change at all.

Today the search callback in openUserDic branches on resultType 0, 1 and 2, and logs a limit-over message when the result is unsuccessful and the type is 3. Only a Korean comment ("0: not in dictionary, 1: not a noun") explains the first two. openUserDicDefault passes -1 as the dictionary status, and saveOrUpdate treats -1 as "take result.getDicStatus()". The add-from-search path likewise accepts only type 2. These are all the same magic numbers spread across call sites, and the meaning lives in the search task.

My plan is to refer to named constants on SearchTask for the result kinds (none, not a noun, found, limit over), because SearchTask is what emits them. The "any status" sentinel belongs with the dictionary status codes, so I'm using a TYPE_ANY constant next to the other TYPE_ values on WordDicApi. DicDataManager's status filter already needs TYPE_OLD, TYPE_NORTH, TYPE_REGION, TYPE_FWORD, TYPE_NOT_GOOD and TYPE_NOT_NOUN. So the sentinel and the status codes should sit in one place rather than each caller defining its own. I am not switching to an enum. Values are stored as plain ints in records and parsed from maps, so an enum would ripple into persistence for no gain here.

The critical edge case is that each constant must equal the literal it replaces. TYPE_ANY must be -1, and TYPE_NONE, TYPE_NOT_NOUN, TYPE_FOUND and TYPE_LIMIT_OVER must be 0, 1, 2 and 3. Otherwise saveOrUpdate could overwrite a stored status, or a found word could be deleted. The comments mentioning -1 still hold if the value is unchanged. A test should pin down each constant's numeric value and check that openUserDicDefault keeps the search result's dicStatus.